The task data JSON that the task list hands to the moving fragment and the packaging screen lives in a shared App field named serverUrl. The name is misleading and invites misuse as a real server URL. The field should be named for what it actually holds.

Today TasksListSynetorActivity serializes the whole TaskData2 with c.toJson and stores it in App.instance.serverUrl before it opens the moving fragment or starts PackagingSynetorActivity. The receivers then read that string back with loadTypedValue. OperationMovingSynetorFragment reads it inside its bundle2 null check, and the packaging refresher reads it just before it sets state to 1. Nothing about the string is a URL. Anyone who later wires real server settings into a field with that name could clobber the handoff, or the handoff could clobber them.

I'm renaming the App property to taskDataJson rather than moving the data into the Bundle or Intent. The existing comments say the shared-state route is deliberate, and a large payload in an Intent is a separate change. Every writer and reader has to switch at the same time: the two writes in the task list, the read in the fragment, and the read in the packaging activity. Any other serverUrl references still need a search. A test should check that the fragment and the packaging screen deserialize the same TaskData2 the task list stored.